The result observer and response handler for the best and list screens cast `fragment.binding` to the concrete view-binding class every time they touch a view such as `swipeRefresh`, `rvList` or `rvTab`. These casts are noisy and repetitive. The helpers should read these views straight off the fragment's binding, with no casts and no change in behaviour.

Today `BestFragmentResultObserver` writes `(fragment.binding as FragmentBestBinding).swipeRefresh.isRefreshing = false` in both the category and the brand result paths. `ListFragmentResponseHandler` does the same with `FragmentListBinding` when it scrolls `rvList`, moves and shows `rvTab`, and clears `swipeRefresh` on template success and error. The casts are only needed if `binding` is declared as a base or generic type. I'm assuming the fragments' `binding` property probably now exposes the concrete binding type, so the casts are redundant. That needs checking in the fragment and any base class, or these calls won't compile.

Once the casts go, I drop the `FragmentBestBinding` and `FragmentListBinding` imports from the two helpers. The logic itself stays as it is: the `scrollToPositionWithOffset` offset is still `rvTab.height`, the tab falls back to 0 when the name is unknown, and refresh is still cleared only on success and error. A compile, plus a smoke check that pull-to-refresh stops spinning on both screens, should be enough to confirm nothing shifted.